On the "My" tab, tapping the user header row does nothing, so users have no way to get from their profile area to editing their name, avatar and other account details. Tapping the header should open the screen for editing the user's info.

MyFragment wires all its click listeners in initAdapter. The VIP row and the VIP banner both lead into the payment flow, and the other rows have their own handlers. The user header, rlUser, has no listener at all. It shows the account but is a dead end, even though an activity for updating user info now exists in the ui.activity package. That activity should be reached from the most natural place, the header itself.

I'll add a click listener on rlUser at the top of initAdapter that starts UpdateUserInfoActivity with an intent built from getContext(), and import the class. A plain intent is enough because the target probably reads the account from stored state rather than from extras. I still need to check how it behaves when nobody is logged in. It may need a guard that sends the user to LoginActivity instead. A test should confirm that tapping the header launches the update screen.